The payment screen code reads two more button content slots from ComposeScreens, next to autoPageKey, but ComposeScreens never declares them. So that code does not compile, or it cannot get its menu and dialog button content. I want ComposeScreens to provide these two slots, built the same way as the existing ones, so the payment screen builds and renders its buttons.

ComposeScreens holds a set of public static final o1.e_2 slots, such as commentsSheetSlot, autoPageKey, expandTransition and ttsKey. The static initializer gives each one a value with the same form: a new app.settings2.UntoldContent carrying the slot's name, false, and that name's hashCode(). PaymentScreenLambda reads a menu slot and a dialog slot beside autoPageKey, but neither exists, so those references cannot resolve. One option is to point the lambda at autoPageKey or another slot that already exists. I reject that because it would merge separate pieces of button content under one key. The better fix is to add menuKey and dialogKey as their own slots, following the same pattern.

Each field needs both a declaration and an assignment in the static initializer, because a static final must be assigned exactly once. I place the assignments right after autoPageKey to keep them with their neighbors. The name string and the hashCode input must match the field name, as they do for every other slot. I also add a short doc comment noting that PaymentScreenLambda reads these slots beside autoPageKey and that no line assigns them. A test should check that both fields are non-null after class initialization, that their keys differ from autoPageKey and from each other, and that the payment screen compiles and shows its buttons.